The security question screen still depends on the opaque names b_2 and k from com.viterbi.common for its presenter type and its validation toasts. Related screens across the app are moving to the readable base classes and utility calls. This screen should do the same, so that it builds against the updated common library and stays readable. Its behaviour must not change: the same Chinese prompts appear for an empty answer, an empty question and a wrong answer.

Right now SecurityQuestionActivity extends WrapperBaseActivity with b_2 as its presenter type. It reports validation failures through k.b(...) with three messages. One is for an empty answer (et02), one is for an empty question (et01) when the key is "set", and one is for a mismatched answer when the key is "check". What b_2 and k actually are is unclear from their names. The neighbouring activities and fragments that change along with this one replace them with BasePresenter and ToastUtils.showShort from blankj utilcode. StringUtils from that same library is already imported here, so using it for toasts too is consistent. I'll swap the presenter generic to BasePresenter and route the three messages through ToastUtils.showShort. The strings stay exactly as they are.

I'm not wrapping a toast helper of my own. That would add a layer the sibling screens don't use. k.b is probably a short toast, so showShort is probably the closest match, but that is worth a check. The control flow, the early returns, the trimming, and the comparison of s02 against daan all stay as they are. The old imports have to go, or the file won't compile once the common library drops them. A test should check three cases. An empty answer shows the answer prompt and returns. In "set" mode, an empty question shows the question prompt. In "check" mode, a wrong answer shows the mismatch prompt and does not set a result.